The home tab screen no longer builds. The shared base fragment has moved to a new set of lifecycle hooks. The view models, adapters, state views, models and activity launchers that the home tab uses have also renamed their methods, properties and parameters. The home tab still uses the old names. Sibling screens are being brought in line the same way. The home tab needs to compile against the current APIs and behave as it does today. That covers guest and logged-in data sources, the credit card rule, banners and the carousel, retry actions, the category breadcrumb, and analytics.

Today HomeTabFragment overrides the base fragment through getLayoutId, initViews, initArguments, onLoadData, onFirstOpen and setupViews. These hooks no longer exist on TorlevelBaseFragment. HomeFragment and SearchTabFragment now use a layoutResource property and the initUI, initIntent, initProcess, initLib and initAction hooks. I map each old hook to its new counterpart one for one and keep the bodies as they are. initViews becomes initUI, initArguments becomes initIntent, onLoadData becomes initProcess, onFirstOpen becomes initLib, and setupViews becomes initAction. The class comments depend on ordering. Category observers must be attached before fetch results arrive, and category data loads last. So I still need to check the base class and confirm that initProcess runs before initAction, the same as onLoadData did before setupViews.

The rest of the work is the same kind of renaming on the collaborators. In CategoryViewModel, the favorite and guest fetches and getters become the interest-category ones, and they take a plain false where they took isCache = false. PopularViewModel moves to the LiveData getters and the refresh methods. The credit view model exposes creditLiveData. ContentViewModel uses loadBanners and loadGuestBanners. ShopViewModel uses fetchListingShopAnalysis for the logged-in path and fetchListingShopsByProduct for the guest path. CartViewModel uses isCartBlocked. The state views rename errorMessage, errorImage and actionButtonMessage to title, drawable and action. Query objects rename their category field to categories or filterCategories. UserAttributes takes favoriteCategories. The shop listener callback onListingShopClick becomes onShopClick2.

I considered leaving deprecated aliases in the base class so the fragment could stay as it is. HomeFragment and SearchTabFragment are already moving to the new names, though, and keeping two vocabularies would only delay the same edit. One Kotlin detail needs care. The adapter now exposes listingType as a property, and inside apply that name shadows the fragment's own listingType. I qualify the fragment's value with this@HomeTabFragment so the fallback to LISTING_SHOP_WITH_PRODUCT still applies.

Some edge cases change shape. The credit check moves from creditLimit to limitAmount. It keeps the truncation to Int and the "> 0" comparison, so a limit of 0.5 still hides the card. The balance used to be converted with toLong before formatting. Now I format currentBalance directly, which is correct only if that field is already a whole-number type, so I need to check it. The breadcrumb placeholder Category has a new field set. It now takes the parent's name and sets hasChildren true, categoryLevel 1, and iconUrl empty. The level-2 check reads categoryLevel == 2. The banner carousel uses addItem and keeps adding one empty Banner when no jumbo banner came back. The cryptic pager calls i() and h(5000) become stopAutoScroll and startAutoScroll(5000) with the same interval.

Two renames may change behavior, not only spelling. ChangeCategoryActivity and LoginActivity move from startWithClearActivityStackTop to start. I should look at whether start still clears the activity stack, because otherwise the back behaviour after changing category or logging in would differ. The same applies to CartActivity.startCart and TorlevelDialogUtils.showTorlevelDialog. I expect them to be straight renames, but I should confirm it.

Tests should pin down the following. The build compiles. The logged-in and guest flags still select the matching category, banner and shop streams. The credit card appears only for a limit above zero after truncation. Each retry action re-invokes its own loader. A level-2 category without children opens the listing with the parent placeholder first. onResume restarts the carousel at 5000 ms, and onPause and onStop stop it. onStop still resets is_first_register.